The version screen's binding implementation no longer compiles against its abstract base. The base class keeps the bindable title, detail and date strings in fields named mTitle, mDetail and mDate. The implementation still writes and reads fields called Title, Detail and Date, which do not exist. The build should succeed again, and the screen should keep showing the app version, database path and map version as before.

The concrete binding extends TextInfoBinding. It assigns this.Date in setVariable for variable id 2, this.Title in setTitle and this.Detail in setDetail, then reads those same three names in executeBindings. TextInfoBinding now declares its @Bindable backing fields as protected mTitle, mDetail and mDate, and its getTitle and getDetail return mTitle and mDetail. As a result every reference in the subclass points at a field that does not exist. Even if it did compile, a value set through the subclass would not reach the base getters.

The fix is to rename every use to the m-prefixed base fields and leave the dirty-flag bits (0x1, 0x2, 0x4) and the masks alone. I am not adding fields to the subclass, because that would shadow the base fields and split the state the getters read. Date has no setter in the base, so it still arrives only through setVariable, and that path must write mDate too. Other subclasses or callers that use the old field names probably need the same check. A test should set title, detail and date, run executePendingBindings, and assert that the matching text views and getTitle/getDetail return those values.